The wrapping codec in package o is written against its own reader, writer, context and type-model abstractions (DocumentReader, DecodeContext, TypeModel and the like). Because of that, it cannot be used where the BSON driver's codec machinery expects a Codec. It needs to work with the driver's types directly, so the wrapped POJO codecs plug into a standard codec registry.

Right now WrappingCodec extends ModelCodec, and its decode and encode signatures take DocumentReader/DecodeContext and DocumentWriter/EncodeContext. getTypeModel returns a TypeModel. The class delegates to another codec. It catches only CodecConfigurationException and rethrows it with a more detailed message, and every other exception passes through unchanged. That error handling is the class's real job. The parameter types are the only thing keeping it out of the driver's codec API.

ModelCodec is being redefined as an abstract class that implements org.bson.codecs.Codec and exposes an abstract ClassModel-returning getTypeModel. So I switch the overrides to BsonReader/DecoderContext and BsonWriter/EncoderContext, change getTypeModel to return ClassModel<T>, and add the imports. Rather than keeping adapters between our abstractions and the driver's, I use the driver types directly, since ModelCodec is now a Codec. The try/catch bodies stay as they are. Other implementations of ModelCodec and any callers of getTypeModel probably need the same type updates, and that still needs a look. A test should check that a delegate throwing CodecConfigurationException produces the rewrapped message, and that other exceptions propagate untouched.